Plugin downloads are written straight to a temporary file and reported as successful whenever the network read completes. Nothing confirms that the bytes match what the plugin list advertises, so a truncated or corrupted file can be handed on as a good plugin. The downloader also refuses plugin URLs that start with "https://". If a download fails partway, the open streams are not always closed. A download should succeed only when its content matches the hash the plugin list gives for that plugin. Both http and https addresses should work, and resources should be released on every path.

Today `downloadPlugin(url, tmpFile)` builds the request URL in one of two ways. A path starting with "/" is appended to `BASE_URL`, and an address starting with "http://" is used in place of `BASE_URL`, with the same query string appended to both. Anything else is logged as a bad URL and rejected, which includes an "https://" address. The method then copies the input stream to a `FileOutputStream` in 1024-byte chunks and returns true. The `InputStream` is a local inside the try block, and both streams are closed only on the happy path. Any exception in the middle leaves them open, because the finally block only disconnects the connection. Success depends purely on the transfer finishing, so a short or damaged body still counts as a good download.

The plugin info already carries `hashcode`, and the caller in TriangleWorker has it available. I will add a `hash` parameter and pass `info.hashcode` from that call site. I want to compute an MD5 over the same chunks as they are written, using `md5.update` inside the copy loop. Reading the finished file back would also work, but it costs a second pass over the file for no gain. After the streams are flushed and closed, I format the digest as 32 hex digits with `%032x` on a positive `BigInteger`. That keeps any leading zeros, which a plain `toString(16)` would drop. I compare with `equalsIgnoreCase`, so an uppercase hash from the server still matches. On a mismatch I log it and return false. The caller already deletes the temp file when the result is false. A null hash never matches, so such a plugin will be rejected. I still need to confirm that the list always supplies a value.

To avoid the leaks, I move `inputStream` out of the try block and close both streams in finally, after null checks. Closing a stream a second time after the normal close is harmless. `MessageDigest.getInstance` declares `NoSuchAlgorithmException`, so I catch it and return false. I also accept "https://" next to "http://" and append the same query string to either.

A test should serve a known body and check three things: the method returns true when the given hash matches, including an uppercase hash and a digest with a leading zero; it returns false when the hash differs; and an https URL is accepted. It should also check that a failed transfer still ends with the streams closed and the connection released.